Several Robolectric tests each fake which task the activity manager reports on top, and each one repeats the same few lines of setup: building a RunningTaskInfo and pushing it through the shadow ActivityManager. This copy-paste setup should be shared, so that every test states its top activity in a single call and the reason for the faking is documented once.

In StatusChangedRegisterTest, a private static onTop(ComponentName) builds an ActivityManager.RunningTaskInfo, sets topActivity, and hands a singleton list to the shadow activity manager's setTasks. The same few lines are duplicated, sometimes with fully qualified names, in the notification, network, upgrade, stream refresh and home page tests. The duplication exists because Robolectric's activity manager lists no tasks, while a device lists at least the app's own. I am moving this into a protected static onTop(ComponentName) on AppTestBase and documenting that reason there. A base-class method fits better than a separate utility class, since every one of these tests already extends AppTestBase and uses its app().

In this file the private onTop has the same signature as the base method, so I delete it. Its callers then resolve to the inherited one, and behaviour stays the same. With it go the imports that only it used: ActivityManager and Collections. The unused assertEquals import goes too. The doc comment that sat above the old method is left hanging and probably needs removing or a look. NetworkReminderRegisterTest keeps an onTop(Activity) overload that delegates, which overloads fine. Each test still pins its own top component, so the existing assertions cover this.